Pairing a unit on Android 12 or later can crash with a null pointer. This happens when the pairing callback is cleared while the companion-association step is running. Clearing the callback should reliably skip that step and never crash the pairing flow.

Right now the Android 12+ branch checks `MoUnitPairingManager.this.callback != null`. It then reads the field a second time to call `getContext()`. This code probably runs on a different thread from whoever clears the callback, so the field can become null between the check and the use. That turns the documented "skipped once the callback has been cleared" behaviour into an NPE. I'll copy the field into a local `IMoUnitPairingCallback pairingCallback` once, and use that local for both the null test and `getContext()`. This is simpler than adding synchronization around every access to `callback`. The comment's contract is only about skipping, so a snapshot is enough.

There are related problems I'm not fixing here. `result` is still read as `MoUnitPairingManager.this.result` in one place and as bare `result` in another. The associations list is checked with an address, which needs a separate look. A test should clear the callback right after the null check and confirm the association step is skipped without throwing. With a callback present, the disassociate path should behave as before.